Sending a recorded video from the chat screen doesn't work. The recorder's result reaches the chat, but the send call gets a bare identifier instead of the recorded file, so no video gets through to the peer or group. Recorded videos should send the same way they do from the SMS screen.

When the video recorder returns, TowerChatActivity checks the result, shows video_failed on failure, and otherwise passes uuid straight to IMUtils.sendGroupVideoMessage or IMUtils.sendVidoeMessage, depending on is_group. The uuid only names the recording. The file itself sits at the path FilePaths builds from that uuid, which is how SmsActivity reads it. The send helpers probably expect a file path, so they get nothing they can upload. My fix is to resolve the path with FilePaths.getVideoFilePath(this, uuid) before branching and pass that path to both calls. I'll leave IMUtils alone, since other callers may already pass paths. I'll also add a comment pointing to SmsActivity so the two screens stay consistent.

To test this under Robolectric there has to be a real file. A shadowed MediaRecorder that writes known bytes to its output file on start handles that. The test should then check that the peer receives a video message whose content carries a non-empty key for the uploaded file, for both direct and group chats.